The user thumbnail view can show the wrong element after being bound again with different data, for example in a recycled list row. A default-avatar user can end up showing stale initials, or the initials never reappear. Each bind should show exactly the right element.

When the model has no image, the code takes one of two branches. For a default avatar it sets `DrawableRes.defaultAvatar` on `profileThumbnail` and rounds its corners. Otherwise it styles `profileImgInitials` and fills in the initials. The only visibility call on either path is `hide(binding.profileThumbnail)` in the initials branch. So once the thumbnail has been hidden, a later bind with a default avatar sets an image on a view that stays hidden, and the initials view stays visible with old text. If `profileImgInitials` was hidden somewhere else, probably on the image path, the initials branch never shows it again.

I'll make each branch set both views explicitly: the default-avatar branch shows the thumbnail and hides the initials, and the initials branch shows the initials before hiding the thumbnail. This uses the existing `setVisible` and `hide` helpers. Resetting both views at the top of `bind` would also work, but setting them per branch keeps the final state readable in one place. The `hasImage()` path probably needs the same look. A test should bind initials, then a default avatar, then initials again, and check which view is visible after each bind.